The locations screen has three related problems. Picking a sort option also silently reorders the full list of loaded locations, so the original order is lost. Each time the memories dialog opens for a location, a new listener is left behind after the dialog closes, and it keeps pushing updates into dialogs nobody can see. The locations list listener is tied to the fragment rather than its view, so it can pile up or touch a stale view after the view is recreated. Sorting should leave the loaded list alone, and no listener should outlive what it feeds.

In the `locations` observer, `allLocations` and `filteredLocations` are set to the same list, and then `loadSortedLocations` sorts it in place inside its `Observable.fromCallable`. Because the two fields share one list, every sort reorders `allLocations` too. The fix I want is for the sort to work on its own copy. I'll make a local `filteredLocations` in `loadSortedLocations` from `toMutableList()`, taken before the callable is built. That way the sort code keeps its current names and no longer touches the shared list. Copying at the assignment site would also work, but it leaves any other caller of `loadSortedLocations` exposed. I still need to check that the rest of the method hands its sorted result to the adapter and does not rely on the field being changed in place. The stale search text is a separate matter and I'm leaving it alone, though I'll update the comment to match.

In `onDeleteLocation`, `getMemoriesForLocation(...).observe(this)` attaches an observer that lives as long as the fragment. Every open of `LocationMemoriesDialog` adds one more, and old ones keep calling `updateMemories` on dismissed dialogs. I'll hold the LiveData and the `Observer` in locals and remove the observer when the dialog is dismissed. The dialog wraps its own `dialog` field, so it needs a small `setOnDismissListener` that forwards to it.

For the locations list, the observer touches the adapter and the recycler view, so its owner should be `viewLifecycleOwner`, not `this`. Otherwise a recreated view gets a second observer while the first still holds the old view. Tests should check that `allLocations` keeps its loaded order after each sort option, and that opening and dismissing the dialog several times leaves no extra observers on the memories LiveData.